The SkriptHook class spells out the fully qualified java.util.function.Consumer type every time it is used. That happens in the two listener fields and again in the two anonymous listener classes that fill them. The repetition makes the declarations long and harder to scan. The class should read cleanly, with no change to how errors or signals are handled.

Right now SkriptHook keeps two listener fields, `errors` typed as a Consumer of ErrorBlock and `signals` typed as a Consumer of ValvinoPlugin.Signal. Both are written with the full java.util.function package path. When the hook enables, it assigns anonymous Consumer subclasses to those fields, and those write the full path again. Each accept method hands its work to Bukkit's scheduler through runTask on `core`. Nothing is wrong with the behaviour; the issue is only noise. The fix is an ordinary import of java.util.function.Consumer and using the simple name in all four places.

Before adding the import I need to check two things. First, that no other type called Consumer is already imported into this file or declared in the org.valvino.skript package. Either one would make the short name ambiguous or make it silently resolve to the wrong type. Second, that nothing elsewhere in the class still uses the qualified form; it is fine if something does, but it would be inconsistent. I'm keeping the anonymous classes rather than turning them into lambdas. The comment says the fields hold the exact instances so that disable can remove them, and keeping the change purely cosmetic keeps it easy to review. No test is needed beyond the class compiling and the existing listener registration and removal behaving as before.